The method that unregisters the weather-provider URI search broadcast receiver takes an `index` argument that it probably never uses. The receiver to unregister and its context are already held as fields. Drop the misleading parameter so the teardown API reflects what it really needs.

Right now `unRegisterUriSearchBroadcastReceiver(int index)` reads `uriSearchReceiverContext` and calls `unregisterReceiver(uriSearchBroadcastReceiver)` on it. Both of those are fields, so as far as I can tell the `index` argument plays no part. The delayed Runnable passes `index` in anyway. That suggests unregistering depends on the query index, which it probably doesn't: the comment says it uses the context saved at registration, so it still works if the query is cancelled while waiting. I still need to confirm nothing further down the body reads `index`.

I remove the parameter instead of trying to make it mean something, since there is only one receiver field to unregister. The Runnable's call site changes to match. I should search for any other callers, because a cancellation path would also need updating. The null check on the saved context stays in place. A test should confirm that the receiver is unregistered once after the delayed search, and that a null context is skipped without an exception.